The marketing calendar's week strip fetches its data through a presenter method whose name, "loadWeek", only says that a week is loaded. What is actually requested for the visible week is the count of marketing events per day. The call sites in the calendar screen should state that purpose, so the screen's code says what it is asking for.

The calendar activity calls mPresenter.loadWeek with calendarView.getCurrentWeekCalendars() in three places. One is when the user picks a different category, where selectedCategoryIndex differs from oldPosition, right after doPullRefresh. Another is the first selected-date callback while pendingInitialLoad is set. The third is after setSelectedCalendarManual jumps the calendar to the first day of weekCalendars. In each case the result feeds the per-day event indicators on the week strip, while the list itself comes from the pull refresh. The name loadWeek hides that, and it reads as if it might reload the list too.

I rename the presenter method to loadMarketingEventCount and update all three call sites. The arguments and the conditions around each call stay exactly as they are. The presenter interface, its implementation, and any other callers need the same rename, which I still need to check across the project. Behaviour should not change. A test should confirm that a category change, the first date selection, and a manual week jump each still trigger one event-count request for the current week.